The comments in this task runner still refer to fields and methods by short letter names such as e(1.0F), A, z, h(), D, k(), e(), Y and b(). Those names no longer match the code, which now uses descriptive names like setZoomRatio, codecStopRequested, flushed, reset, state, start, pause and tryToProvideSurface. Anyone reading the zoom reset, encoder flush and state handling, observer registration or SurfaceView sizing logic has to guess what each comment means. The comments should name what the code actually calls, with their meaning and the code's behaviour left exactly as they are.

The logic itself is fine. The comments are the problem. In the zoom branch, the comment says "e(1.0F)" is taken under the same lock as the snapshot, but the call under zoomControl.a0 is setZoomRatio(1.0F). In the encoder stop path, the comment talks about "A", "z" and "h()". The code beside it checks encoder.codecStopRequested, calls codec.flush(), and later calls encoder.reset(). Further down, "D" is really encoder.state, and "k()" and "e()" are encoder.start() and pause(); start() runs for states 5 and 6, pause() only for state 6. The observer comment calls the current state "Y", though the code reads observable.state. The SurfaceView comment says "b()" where the method is surfaceCallback.tryToProvideSurface(). Each comment describes the right behaviour but points at a name a reader cannot find.

I plan to swap each letter for the real identifier and keep every sentence's claim the same. Where a letter only labelled a value, as "Y" does for the current state, I'll drop it rather than invent a new label. I could also reword or expand the comments, but that risks changing what they promise. For example, the comment says reset() is skipped when flushed is set, and I only want to rename, not re-check that claim. I'll wrap the longer lines so they stay in the same width as the code around them.

This is one of several files getting the same treatment. The CodecEncoder class doc, the SurfaceRequestCallback doc, SurfaceOutput and CallbackDispatcher all carry the same kind of letter references. The wording here should agree with theirs: state for the 1–8 encoder states, flushed and codecStopRequested for the flush-instead-of-stop case. I also need to check that every name I write matches a real member. For the state values, I'll mention only the numbers the code actually tests, 7, 5 and 6, plus setState(1).

Only comments change, so behaviour should not change. No test can really pin down comment text. What matters is that the file compiles and that existing tests of encoder state changes, zoom reset and surface provisioning behave as before. One edge I'll watch for is renaming an identifier in code by accident, for example touching zoomControl.X or zoomControl.a0, which stay as they are. So every edit stays inside a comment.